The condition that decides whether to attach and request the ad banner in ItemActivity uses bitwise | and & on booleans. That is unusual and easy to misread. It should use ordinary logical operators so the intent is clear, without changing when a banner appears.

The check combines two null-guarded connectivity tests with the non-short-circuit operator |, then joins the result with !iBannerFlag using &. A comment points out that both checks are always evaluated. On booleans these operators give the same truth value as || and &&. The only difference is short-circuiting, and the operands have no side effects beyond isConnected(), so nothing relies on evaluating both. Each operand keeps its own `!= null &&` short-circuit guard, so the null case for a device that lacks a network type is still handled either way. Switching to || and && keeps the outcome the same: a banner is attached only when mobile or Wi-Fi is connected and iBannerFlag is false.

I also drop the comment sentence about both checks being evaluated, because it will no longer be true. The null explanation stays. Any test should pin down the truth table. It should cover mobile only, Wi-Fi only, neither, a null NetworkInfo, and the flag already set, which must mean no second addView.